The exit dialog wires its clickable elements to a scatter of near-duplicate listener classes. The second free-game button has its own listener, and the splash picture in the plain layout, the splash picture in the record layout and the record layout's "get more" button each use a different one. Anything that should hold for every exit-splash click has to be kept in step across these copies, and they drift. The wanted outcome is one consistent behaviour for every game button and every splash target in the exit dialog.

Right now ExitDialogView attaches a separate listener to each target. freeBtn2 gets SecondGameItemClickListener with url2 and adid2. The picture in the layout with no close button gets ImageClickListener2. In initRecordView the splash image gets RecordImageClickListener and getmore gets RecordGetClickListener. The two game buttons differ only in which app entry they carry, so GameItemClickListener takes the same arguments (the view, context, url and adId) and can serve freeBtn2 as well. The three splash targets all open the current splash, so they should share a single handler.

I'm adding ExitSplashClickListener in app.ads, extending SplashUrlClickListener. Its constructor takes the view and the context but passes only the context to super, so the view is unused for now. Before I point all three splash targets at it, I need to check that the old classes didn't do anything view-specific, such as dismissing the dialog or logging a different event for the record layout. If one of them did, the consolidation would quietly drop that, and the new class would need to handle it. After the switch, SecondGameItemClickListener, ImageClickListener2, RecordImageClickListener and RecordGetClickListener probably have no callers left. They should be deleted once a search confirms that, rather than kept around as dead variants.

A test should click freeBtn2 and check that it reports adid2 and opens url2 just as the first button does for its own entry. It should also confirm that the plain-layout image, the record image and getmore all produce the same splash action. The "more" and cancel buttons keep their own listeners.